The palette model for the LearnDraw screens has grown a job it was not meant to have. Besides holding a swatch image, colour value and sound, it now builds the shared crayon set, so it pulls in Android resources and the app's resource class. Each screen should instead own its own palette, so the two can differ without touching the shared model, and the model goes back to being a plain data holder. Both screens must show exactly the same crayons, in the same order and with the same sounds, as they do today.

Right now `ColorItem` has a static `crayons(Resources)` method that returns nine entries as a new `ArrayList`: black, blue, brown, green, orange, pink, purple, red and yellow, in that order. `LearnToDrawActivity.loadColorList` clears its list, adds those nine, then appends white (using `R.color.cwhite`) and grey. `HowToDrawActivity.loadColorList` adds the same nine to `colors` and then appends its own white built from `Color.WHITE`, because on that screen white is the board's eraser. The helper's own comment admits that each screen already adds its own white, so the two palettes have begun to diverge.

The problem is that the model depends on `android.content.res.Resources`, the app's `R` class, `ArrayList` and `Arrays` only to support this factory. Palette content belongs to the screens that show it. I will put the nine entries directly into each activity's `loadColorList` and delete `crayons` from `ColorItem`, along with the imports only it used. That leaves the class with its fields, constructor and getters. I considered keeping a shared builder in some other palette class, but with only two callers that already differ at the end of the list, a second shared place would just move the coupling elsewhere. Repeating nine lines in each screen is a cost I accept.

The risk is drift while copying, so I keep every triple exactly as it is now. That includes the pairings that look odd: blue uses `R.color.color13`, green uses `R.color.color10`, and purple uses the `blue_7` drawable with `R.color.purple1`. Black stays first. I keep calling `getResources().getColor` the way the helper did, so the colour values come out the same. `LearnToDrawActivity` still calls `list.clear()` before adding, and the rest of `HowToDrawActivity.loadColorList` stays as it is. Before I remove the method I should search for any other callers of `ColorItem.crayons`. If one exists, it needs the same inlining or the build will break.

A test should load each screen's palette and check the order of the entries by their sound resource: black, blue, brown, green, orange, pink, purple, red, yellow, then white. On the LearnToDraw screen grey comes after white. The test should also check that HowToDraw's white entry has the value `Color.WHITE`, since the eraser depends on it.